The callback that handles picked pictures on the send-file screen is hard to read and maintain. It reaches its text through bare numeric resource IDs, casts the activity's data binding on every use, and works with raw lists and names like `obj`. This makes a wrong string or a wrong view hard to spot. I want it to read like the other send-file callbacks: typed lists, clear names, named string resources and direct binding access. Its behaviour must not change, both for empty or null results and for the running picture count and total size.

Today `MediaSelectCallback.accept` takes an `Object` and casts it to a raw `List`. It copies `this.activity` into a local. When the list is non-null and non-empty, it walks the list with a raw `Iterator` and casts each element to `SelectMediaEntity`. It sums `getSize()` into a `long` and appends a `SelectableResource` of type 1 to `SendFileActivity.getPictureList`. It then writes the formatted total, via `byte2FitMemorySize(totalSize, 3)`, and a count label built from the full picture list size. When the list is null or empty, it deselects `ivPicture`, sets a message on `tvPictureNum` and sets `tvPictureSize` to "0". Every binding access goes through an `(ActivitySendFileBinding)` cast. The two texts come from the literals 2131886721 and 2131886723, which say nothing about which string they mean and break quietly if resource IDs shift.

I'll switch to `flc.ast.R` references with readable string names and drop the casts. That only compiles if `SendFileActivity.mDataBinding` is typed as `ActivitySendFileBinding`. The sibling callbacks, `LoadAudioCallback`, `MediaLoadCallback` and `ContactListCallback`, are moving the same way, so the activity's field type has to change alongside them. I still need to check that this holds everywhere `mDataBinding` is read. I also need to confirm that the named strings exist in the resources and carry the same text the numeric IDs pointed at. Otherwise the label changes silently. Once `app.binding.ActivitySendFileBinding` is no longer referenced, its import can go.

I'll keep the parameter as `Object` with an unchecked cast to `List<SelectMediaEntity>`, rather than re-declaring the class as `RxUtil.Callback<List<SelectMediaEntity>>` the way `MediaLoadCallback` is. The other override in this class and the caller's expectations would need a look first. This task is about clarity, not signatures. I'll also use the `activity` field directly instead of a local copy.

The logic itself stays the same. The `long` accumulator still guards against overflow on large totals. The count still uses `getPictureList(activity).size()`, so entries from an earlier pick are counted too. Null and empty results still take the reset branch. A test should pin both paths. For an empty or null result, it checks that `ivPicture` is unselected, `tvPictureNum` shows the no-media text and `tvPictureSize` reads "0". For a non-empty result on top of an existing picture list, it checks that the size text equals `byte2FitMemorySize` of the batch sum at precision 3. It also checks that the count label ends with the whole list's size followed by ")".